The view-binding classes, including HomeFragment's, annotate their constructors and unbind() with unclear single-letter annotations from a package `a.b`. Readers and lint tooling can't tell what these mean. They should carry the standard AndroidX annotations so the UI-thread and call-super contracts are clear and checked.

Right now HomeFragment_ViewBinding imports `a.b.i` and `a.b.u0`. It puts `@u0` on the constructor that takes the target and source view, and `@i` on the overridden unbind(). From where they sit, they probably mean "runs on the UI thread" and "overrides must call super". The constructor looks up views, and unbind() clears bindings and throws on a second call. With opaque names, though, nobody can confirm that from the code, and lint probably can't enforce it. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use those names instead. That is clearer than adding comments or keeping aliases.

The same pattern appears in the other binding classes: EditNameActivity, GeneralWebActivity, EditChildActivity and ChangePhoneActivity. Each has two @u0 constructors and an @i unbind(), so I'll change them all together. I still need to check that the androidx.annotation dependency is available on the build path and that nothing else imports `a.b`. Behaviour doesn't change, so the test is simply a clean compile plus a lint pass.